The bottom sheet's show-on-first-layout code is tied to an animator type meant only for bottom sheets. It should work with a general slide animator, so one reusable animator drives the sheet's entrance and other sliding views can share it. The sheet must still animate in visibly after its first layout.

BottomSheetLayoutListener removes itself on the first layout change, takes the animator from sheetView.animator, and calls animateVisibility(true, null) to slide the sheet into view with no follow-up callback. Today it declares that animator as BottomSheetAnimator and reads the shared DecelerateInterpolator from BottomSheetAnimator.INTERPOLATOR. Since the animation logic is being generalized into SlideAnimator, this listener has to refer to the new type. The interpolator is now exposed as SlideAnimator.interpolator rather than a constant-style INTERPOLATOR. I keep the local variable name and the call unchanged so the behaviour stays the same.

The sheet view's animator field probably changes type too, and every other reference to BottomSheetAnimator needs a look. A test should check that after the first layout the listener is detached, and that animateVisibility is called exactly once with true and no callback.